Dialog fragments still declare their layout and full-screen flag through Java-style getter functions. The rest of the app is moving to Kotlin properties for this kind of configuration, so the dialog base class should let subclasses state both values as properties, matching the activities.

Right now BaseDialogFragment asks every subclass to implement two abstract functions, getLayout() and getFullScreen(). onCreateView inflates whatever getLayout() returns and applies the transparent background and cancelable settings. onStart stretches the window to MATCH_PARENT when getFullScreen() is true. The activities are already switching to property style: isAllowedDuringLockdown, rootView and layout become overridden vals. That leaves the dialogs as the odd one out. I'm turning the two functions into abstract vals named layout and fullScreen and reading them directly in onCreateView and onStart. Behaviour stays the same: same inflation, same full-screen condition.

The main follow-up is every concrete dialog subclass. Each one has to replace its getLayout/getFullScreen overrides with override val. A plain initializer works for constants. A getter is needed if any subclass computes the value, because onStart reads fullScreen each time it runs. A test should check that a full-screen dialog still gets MATCH_PARENT window dimensions and that a non-full-screen one keeps its wrap size.